The object-placement loop in MapRenderer still reads per-object flags through `scene.tileFlags.getFlags` and resolves transforms with `location.getTransform`. Both names are out of date with the scene and location types elsewhere. The loop should use the current names so it compiles and keeps its existing behaviour.

Right now the renderer loop checks `scene.tileFlags.getFlags(plane, tileX, tileY, entry) >= 0` before handling an entry. A location that has transforms is then replaced with `location.getTransform(1972463321)`, and a null result ends that entry. The scene type has been reorganised around a scene graph: other code now reads `scene.sceneGraph`, `scene.plane`, `scene.baseX` and similar names. So the old `tileFlags` path and the old transform method name no longer line up with those types. I'll switch the flag lookup to `scene.sceneGraph.getObjectFlags` with the same four arguments, and the transform call to `location.resolveVariant` with the same constant. I'm keeping the `>= 0` test, the guard checks and the null handling exactly as they are.

I still need to confirm that `getObjectFlags` actually exists on the scene-graph class with this signature, and that its return convention matches the old one. The `>= 0` check only means "present" if a missing entry still gives a negative value. I also need to check that `resolveVariant` returns null where `getTransform` did. A test should place a location with a transform, check that the variant is the one drawn, and check that a null variant skips that entry.